The generic forwarding overrides at the end of ControlSurfaceDocumentState use parameter names that say nothing: styletarget, objectvalue, i, j, flag, text, uuid. The same role gets a different name from one method to the next. The property id is i in some methods and colId in others, and the stored value is i, j, flag, text or uuid depending on its type. This makes the dispatch layer hard to read and review. Parameters that play the same role should have the same meaningful name everywhere in this section, matching the naming used in the neighbouring views. Behaviour must not change.

This block of overrides converts the framework's generic entry points into the typed document accessors. Each method casts its StyleTarget or ObjectValue argument to ControlSurfaceDocument and forwards the remaining arguments to the matching Document method. Examples are storeInt to storeDocumentInt, getList to getDocumentList, and invokeAction to invokeDocumentAction. The logic is trivial, but the parameter names vary a lot. The target is styletarget or objectvalue. The property id is i in getInt, getBoolean, getObject and the uuid methods, colId in most others, and j is the value in storeObjectInt. The value is i, j, flag, text, uuid, objectvalue or value depending on the type. In insertListElementSilently the index is j and the flag is flag. A reader has to work out each method's role from argument order.

I want a single convention. The first argument is always target, the id is always colId, and the written or inserted payload is always value. A position is index, and the boolean in insertListElementSilently becomes silently, which matches what its comment already describes. ChildEntry parameters and the List in storeList and invokeAction keep their names, because they are already descriptive and have no shared role to align. Other views appear to be moving the same way: ChooserWidget now uses target, the arpeggiator view names the written int value value, and the browsing-session view names the dispatch id id. Using target and value here keeps the codebase more uniform.

I could also go further and merge the near-identical methods, or turn the casts into a generic helper. The forwarding methods exist as separate overrides because the NodeView contract requires each one, so the methods themselves stay. This is purely a rename, and I keep it narrow so each hunk reads as mechanical. I also leave the existing comments alone. They describe behaviour such as storeObjectInt and storeInt both reaching storeDocumentInt, the cast throwing ClassCastException for non-document objects, and setInt reaching NodeView once for unknown ids. None of them refer to the old parameter names, so they stay accurate.

The edge cases are about correctness of the rename only. In each method every use of an old name must map to the new one, and argument order to the typed method must not change. The methods most at risk are the ones where the old names were shuffled. In storeObjectInt, i was the id and j the value. In insertListElementSilently the ObjectValue, index and flag must still line up with insertDocumentListElementSilently. In applyInt, i was the value while colId was the id, so the rename has to avoid swapping them. Java overriding ignores parameter names, so the @Override annotations still bind and the signatures are unchanged for callers.

Nothing outside this file depends on parameter names, so no callers need updating. Javadoc or comments elsewhere that mention these parameters by name would probably still need a look, though the comments in this block do not.

There is no new behaviour to test. The best guard is the existing test coverage of the document dispatch: writing through storeInt or storeObjectInt and reading back through getInt or getObjectInt gives the same value, list insertion through insertListElementSilently keeps the position and the silent flag, and a non-ControlSurfaceDocument target still throws ClassCastException. If those pass before and after, the argument order survived the rename.